The movable-content branch of SwitchRunnable (case 2) does not line up with the composer and change-list writer it drives. It expects a reader type that the composer's reader field does not use. It touches change-list and root-start state on the writer as plain fields, though the writer is an interface. It also reads content and parameter members that the movable content key probably does not have. That branch has to build and run: it must compose the movable content with the given reader and change list, and then put every piece of swapped composer and writer state back, including when the content throws.

When case 2 runs, it takes a composer, a change list, a reader and a movable content key from its four arguments. It swaps the writer's change list and the composer's reader, clears the virtual node-count override, turns off implicitRootStart and then invokes the content. Nested try/finally blocks restore each value. The design is sound, but the code is written against members that do not exist. ChangeListWriter is an interface with only moveUp, so writer.changeList and writer.implicitRootStart cannot be fields on it. The reader is declared as SlotTableReader, while the composer's reader should be a SlotReader. The key is read through content and parameter, while its members are probably key, locals and state. The composer also needs the reader, changeListWriter and override fields, plus the lambda invocation, for any of this to resolve.

I keep ChangeListWriter an interface and give it getter and setter pairs for the change list and implicitRootStart. Turning it into an abstract class with fields would also work, but it would force every implementor to change its superclass, and accessors leave them free. The getter returns Object, so I cast it back to CoroutineLauncher. That cast happens before anything is swapped, so a failure there leaves nothing to restore. IntIntMap needs an import for the saved virtual overrides. Every class that implements ChangeListWriter now has to provide the four accessors, and that still needs checking across the project. The composer probably needs the new fields and invokeMovableContentLambda as well.

The restore order is the important part. The outer finally restores the change list. The middle one restores the reader and both override values, which may be null or non-null. The inner one restores implicitRootStart. A test should check the state seen during the call: the given change list is set, implicitRootStart is false, and the virtual override is null. It should then check that all the previous values come back after a normal return and also after the content throws.